When a user logs out and logs back in while the app is running, the red packet popup from the socket should be offered again. The new socket connection should log in as well and receive the pending spell red packet. Today this path is untested, so a regression here could go unnoticed. A user who re-logs should still be able to receive red packets.

The socket red packet test starts MainActivity and creates MainReportService the way BIND_AUTO_CREATE would. It then waits for ReceiveSpellRedPacketActivity to open, checks that tv_name reads "黔味酸汤鱼", and goes on to click iv_receive and open SpellRedPacketActivity. It covers only the first login. The app probably tears down and rebuilds its socket when a LoginEvent is posted on EventBus. If the fresh socket never sends its own login, the server probably never offers the packet again. The test would not notice.

I extend the existing test rather than write a separate one, because the service and the first popup are already set up there. After the first popup I post a plain LoginEvent on the default EventBus, which counts as a logout. Then I post a second LoginEvent with isLogin set to true. I then wait again for ReceiveSpellRedPacketActivity to open, and the rest of the flow (receive, then the list) runs against that second popup. This pins down that the re-login produces a new offer. It also checks that the packet can still be received from it. Whether the service's handling needs to change for this to pass still needs a look.